The AUTOSAR controllers use bare numbers for their style flags: 16 is passed as the default style, and `hasStyle(32)` decides whether fields may write to the model. A reader cannot tell what these values mean without tracing them back. The controllers should state their default and read-only styles by name, so the intent is clear and the values cannot drift apart across classes.

Each controller here has a no-argument constructor that delegates with `this(16)`. `updateModel` first lets `super.updateModel(field)` try the field, then returns false when `hasStyle(32)` holds. In SwcToSwcSignalDataElementController, the field-construction code also calls `hasStyle(32)` but ignores the result. The comments in several files say "style 32" or "style 16" outright, which shows the numbers carry meaning but have no names. I'll use the named constants `ABStyles.DEFAULT` and `ABStyles.READ_ONLY` from the shared `ABController` package. The alternative is a private constant in each controller, but that would duplicate the values in every class and could let them drift apart.

The constants must equal 16 and 32, or behaviour changes silently. That is the thing a test should pin down. A test should also check that a controller built with the read-only style still returns false from `updateModel` for its own fields. Every sibling controller (FlexrayCluster, DcmIPdu, CanCluster, the PDU controllers and others) needs the same replacement, and all but FlexrayCluster need the import. Some comments still say "style 32" and probably need rewording. I'll leave the discarded `hasStyle` call alone for now and note it.